The gamification web screen sends its analytics through a session store. It calls operations named clear, sync, merge, getToken and setToken, none of which say what is being tracked. So it is hard to tell which user action produces which event: closing the screen, copying a coupon code, or a page load error. The screen's page name and context data are also built through these token and merge calls. I want the screen to report closing, copying a code (including when no code came back), page errors, its analytics page name and its page context data through a contract that names those actions directly.

Right now GamificationWebActivity injects a SessionStore into gamificationTracking and uses it as its tracker. onCloseClicked calls clear() before finish(). The WebViewClient's onReceivedError calls sync(). buildAdobeContextData passes a mutable copy of the parent's map to merge(). getAdobeTrackingName returns getToken(). navigateTo stores the coupon with setToken(couponCode) before copying it and leaving for home. The activity's behaviour is fine. The problem is that the dependency is a storage abstraction, and its verbs hide the meaning of each call site, so a reader cannot map events to actions.

I'll depend on a dedicated tracking interface in app.gamification instead. It has a providedAnalyticsName property, updateTrackableEventData taking and returning Map<String, String>, and trackClickClose, trackClickCopyCode(coupon: String?) and trackPageError. I could keep SessionStore and add tracking methods to it, but that keeps storage and analytics tangled together. A small interface matches what the screen needs and is easy to fake. Each call site maps one-to-one. Because updateTrackableEventData returns a new map, I can pass the parent's context data straight in without the toMutableMap copy. That only works if the parent's buildAdobeContextData really yields Map<String, String>, so that needs a check. While I'm in here, I'll read the URL from the view model's url property instead of getUrl(). I'll also pass the base-class and createHomeIntent arguments positionally, which keeps the same values: NoBottomNavType, true for the toolbar, and true for clearing the path.

Some edge cases matter. The coupon code can be null, so trackClickCopyCode takes a nullable value and is still called before the null check, so a copy click is reported even with no code. onReceivedError fires for every failed resource request, not just the main page. Because of that, trackPageError can fire several times per load, which is worth a look with whoever owns the analytics. Tracking the close has to happen before finish().

Other code must change with this. GamificationWebInjector.injectTracker has to take the new type. Some implementation has to be bound in the DI graph, which probably means an existing module and class need updating, and I still need to look at that. Tests should use a fake of the interface and pin down four things. Close invokes trackClickClose. navigateTo with a code and with null both invoke trackClickCopyCode with that value. A received error invokes trackPageError. The page name and context data come from providedAnalyticsName and updateTrackableEventData.